The MainActivity tests leave every activity they start running after each test ends. The screen appears to run a GL thread, so that thread keeps going into later tests, which can make the suite flaky or hang. Each started activity should be ended the way Android would end it, so nothing it started outlives its test. The countdown test also steps the timer through many seconds of idling and gets in the way. It should be dropped so the suite runs reliably.

Today `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller, so nothing can later move the activity through its lifecycle. Each test leaves a resumed MainActivity behind. From what the screen does, it probably owns a GL rendering thread that only stops when the activity pauses or is destroyed. That thread then lives on into the next test, running against global state that the next test resets, such as ObjectBox and KeyValueUtil.

I keep the controller from `start()` in a per-test list and add a JUnit `@After` method that calls `pause().stop().destroy()` on every controller in it. This is the order Android itself uses, so the activity's own teardown callbacks do the cleanup. That is better than reaching into the view to stop the thread by hand, which would tie the tests to internals and skip the normal path. A list and not a single field is needed because some tests call `start()` more than once. The deleted countdown test did that too, opening `later` after `main`. JUnit makes a new test instance for each test, so the list starts empty every time and needs no clearing.

I am deleting `countdownShowsHoursMinutesSecondsAndEndsTheTask`. It idles for more than thirteen seconds and depends on a live timer plus a second launch. I am not keeping the countdown coverage here, so that behaviour probably needs testing some other way. What the suite should pin down now is that tests run one after another without threads left over from earlier ones.